When the app starts again, the home page header shows the short address of the first store in the city list instead of the store the user already picked and kept. Both header bars should show the kept store, and fall back to the list's first store only when nothing was kept.

Right now, after the store list arrives, the code saves the first store under "store_city_bean", but only when nothing is stored there yet. Then it always writes the first list entry's getStoreShortAddress() into mHome_Shop_choose1 and mHome_Shop_choose2. So a user who picked another store sees the city's first store at the top after a restart, even though the saved bean still holds their choice. The storage step already does the fallback. The simplest fix is to read the bean back with LocalStorage.getItem into a StoreListVoListBean and use its short address for both bars. I'd rather do that than branch again on cityTemp, since the stored value is the single source of truth. I keep the guard on a non-empty entity and list, and I add a null check on the stored bean.

One edge case: when the list is empty and nothing was saved, the bean stays null and the bars are left untouched. The test should pick a store that is not first, start the app again, load the home list, and assert that mHome_Shop_choose1 still shows that store's address ("漕溪北路8号").